LineProgressBar draws its primary and secondary progress lines too short, or not at all, when the track does not start at the view's left edge, for example with left padding. The filled portion should always match the progress fraction of the track width.

In onDraw, progressWidth and secondaryProgressWidth are computed as a fraction of primaryRect's and secondaryRect's widths, each capped at the full width. They are lengths, not positions. Yet drawLine gets the rect's left as the start x and the bare width as the end x. When left is 0 this happens to work. With any offset the line ends left of where it should. If the width is smaller than left, the end falls before the start and the line runs backwards past the track's origin. So low progress draws in the wrong place.

The fix is to end each line at the rect's left plus the computed width, for both the secondary and primary lines. The width math and the greater-than-zero guards stay as they are. A test should use a view with non-zero left padding and check that the line's end x equals left plus the fraction times the width, including at full progress.